In the badge section of the VipMatchedAdapter card-back setup, the four badge ImageViews and the list that holds them are named as "hashes" (hash1 through hash4, hashes), even though they are looked up by the iv_badge ids and show badge drawables. Anyone reading or maintaining this code is likely to mistake them for hashtag views. The local names should say what these views are, badges, so the block reads clearly. Nothing the user sees should change: the same badge names must still map to the same images in the same slots.

Right now this part of the adapter finds four ImageViews in mCardBackLayout1 by R.id.iv_badge1 through iv_badge4 and stores them in locals called hash1 through hash4. It collects them in an ArrayList of size 4 called hashes. Then it walks cards.card.badges by index, while the index is below both the badge count and the list size. For each entry it sets a drawable by comparing the string to "프로필", "직업", "연봉", "수입차" or "고급수입차". The existing comment says an unknown name leaves that slot's image unchanged. The only issue is naming: "hash" suggests hashtags, but these views and resources are all about badges.

The plan is a pure rename. The four views become badge1 through badge4, and the list becomes badgeList. I considered calling the list "badges", but cards.card.badges already holds the badge name strings in this same loop. Two different things with the same short name would blur which one holds views and which holds names, so badgeList keeps them apart. I also considered folding the if-else chain into a map or switch. That would be a behaviour-neutral refactor too, but it goes beyond the complaint and makes review harder. I'm leaving the loop bounds, the string comparisons, and the drawables exactly as they are.

Since these are local variables, nothing outside this method should reference them, so no other file should need to change. I still need to check that no other variable named badge1–badge4 or badgeList already exists in the enclosing scope, or the rename will clash. A test, or a quick manual check on a VIP match card, should confirm the behaviour is unchanged. Each known badge string should still put its drawable in the matching position. A list longer than four should still fill only four slots. An unrecognized name should still leave its slot alone.